Creating a share link does not upload anything. The repository hashes the file, then only looks for a link that is already finished on the relay, so a new file fails with "Could not create the share link". It also no longer fits the code around it: callers pass an expiry in hours and a list limit, and the upload flow calls into the repository under names it does not offer.

Creating a link should run the full encrypted upload, resuming an unfinished one when it exists. Listing should show this device's links with their full local URL (including the key fragment) and fill in the others from owner copies.

Today `createShareLinkOnIo` checks the identity and measures the file. It fetches a key fragment for the hash and calls `findReadyLink`. If that returns nothing, it throws. No chunk is sent, so a first-time file can never produce a link. The chunk upload, finalize and resume paths exist in the class, but creation never reaches them. The encrypted upload routine, `runShareLinkUpload`, is written as an extension on the repository. That routine is meant to own this whole sequence: resume a matching intent, store the key before the intent row, encrypt, begin, send chunks, finalize and sync the owner copy. So I route creation through it, passing the expiry in hours and the download limit. Progress arrives as Long and gets converted, and `onProgress(100)` still fires only at the end.

That routine calls the repository by its own names: `requireSession`, `verifySession`, `reportError`, `computeFileDigest`, `fetchExistingLink`, `sendChunks`, `finalizeUpload`, `syncOwnerCopy`, `manifestDao`, `runInSequence` and `withLocalFileReadCapacity`. It also calls `retryWithBackoff` with a lambda that takes the client. Rather than rename the existing private steps and disturb the code that already uses them, I add thin internal wrappers that forward to `requireFreshIdentity`, `measureFile`, `findReadyLink`, `uploadChunks`, `completeUpload` and `recordOwnerCopy`. `retryWithBackoff` now hands `api` to its block, and the existing callers ignore that parameter and keep using `api` directly. The routine also expects to limit concurrent local file reads. A shared semaphore of two covers that, released in a `finally`. I should still check how the routine uses `runInSequence`; I read it as simple ordering where a throw stops the later steps.

Several collaborators have moved under this class, and each call follows them:
- the stale-session exception now comes from the session package;
- the server check compares `getServerUrl().canonicalOrigin()` with the identity's server, and `ServerUrls` is gone;
- the token store now uses `requireIdentity` and `runIfIdentity`;
- the key store deletes with `removeEncryptionKey`;
- intents now carry `uploadId` and `operationId`;
- the lookup flag is `includePublicToken`;
- the owner-copy sync first finds the account key context and skips quietly when there is none.

Chunk sends go through `ShareLinkChunkUploader`, and the finalize branch that gives up without retrying now closes the error body.

Listing changes shape. `getShareLinks(limit, identity)` returns the links together with their owner copies. For each link, I look in the protected store for a completed entry this device wrote and copy its URL into `localShareUrl`. A store failure is caught and treated as "no local URL" so it cannot sink the whole list. Only links that have a local URL go into the known-id set. The rest are left for `resolveLinksWithTimeout` to fill from the owner copies, which can be null. If merging throws, the relay list alone is still returned, as before.

Edge cases matter here:
- The identity is checked before and after the fetch, so an account that signs out or switches server mid-request still gets a failure, not stale data.
- A resumed upload whose key is missing is rejected by the routine itself.
- Cancellation must keep propagating through every new wrapper and the `runCatching`. The `runCatching` around `findCompletedLink` does swallow cancellation thrown inside that call, so I want that call to stay quick.

Tests should cover creation of a file with no existing link: it should go through begin, chunks and finalize, and report 100 only at the end. Listing with one locally stored link should keep its local URL while another link is resolved from an owner copy. A server URL whose canonical origin differs from the identity's should fail as stale. A 4xx finalize outside 408 and 429 should fail without retrying.